Tests for the my tab can't tap several of its entry rows in a row and check where each one leads. The rows share a double-tap guard, so a tap soon after the last one is dropped. There is also no way to wait for a started activity without consuming it. Tests should be able to cover every entry, logged out and logged in.

Right now the tap helper in MyTab just finds the view by id and calls performClick. The rows of the tab probably sit behind one shared double-tap guard, so a second tap right after the first is ignored. That breaks any test that walks through several rows. The fix I want is to advance the main looper's clock by a second with idleFor before each click. Robolectric's paused looper controls that clock, so the guard should see the gap. I prefer this over reaching into the guard or resetting it from the test. The one-second gap is a guess at the guard window and should still be checked against the fragment's code.

Some rows probably start their activity only after asynchronous work, so a test has to wait until something has been started. The existing next helper consumes the started intent. I need a peek that calls peekNextStartedActivity and leaves the intent in place, so a waitFor condition can poll it and next can still return the intent afterwards. A new test should then go through the service, business and suggest rows while logged out and expect login with the right comefrom extra. Logged in, it should expect the H5 page with its title, and each grid tile should open its list.